The address pager adapter sits in a package called `ui.main.adapter2`. The name reads like a leftover temporary or duplicate folder. It should live in a plainly named `ui.main.adapter` package under `ui.main`, so the layout is clear and future contributors are not confused.

Right now `AddressPagerAdapter` declares itself in `com.obralix.weather.livepro.ui.main.adapter2`. This file, the main screen, which also pulls in `CustomViewPager`, `CirclePageIndicator` and `AddressFragmentListener`, imports it from there. The "2" suffix adds nothing. I want the class in `ui.main.adapter`, next to siblings such as `ui.main.address` and `ui.main.weather`. The fix is simply to move the class and change its package declaration. A type alias or a wrapper left behind in the old package would not help, since Java has no aliases and a duplicate class would keep the confusion alive.

Every importer has to follow the move. That means this file, plus the other classes and tests that import the adapter, including ones that also touch `MainActivity`, the widget provider and service, and various activity tests. After that I still need a grep for any fully qualified "adapter2" strings, for example in XML or ProGuard rules. Behaviour does not change, so the existing tests passing after compilation is the check that matters.